The members injector for StoreReviewPrompter does not match how the other injectors in the project are named and organised. Its class is called StoreReviewPrompterFactory, which reads like a factory rather than a members injector and breaks the Type_MembersInjector convention that other injectors such as StartActivity's now follow. It also still imports ProgressHandler from the old dialogs package, although ProgressHandler now lives in the progress package. The class should follow the common naming and compile against the current ProgressHandler location, with no change in what it injects or how.

Right now this class implements MembersInjector<StoreReviewPrompter> and holds six providers: ProgressHandler, AppConfig, BusinessProfile, AppConfig2, AppStyle and UCSubmitStoreReview. According to its doc comment, each injectMembers call takes a fresh get() from every provider, so whether instances are shared is up to the providers. The class is named StoreReviewPrompterFactory, and a static creation method inside it builds a new StoreReviewPrompterFactory. ProgressHandler is imported from com.garrevio.whitelabel.dialogs. The same rename is happening across other injectors: StartActivity's injector is becoming StartActivity_MembersInjector, and new injectors such as EditMemberProfileFragment_MembersInjector and UpdateStripeCardFragment_MembersInjector import ProgressHandler from com.garrevio.whitelabel.progress. This class is falling behind on both counts.

The fix is narrow. I rename the class and its constructor to StoreReviewPrompter_MembersInjector, change the static creation method so it constructs the renamed type, and point the ProgressHandler import at the progress package. The field names, the provider order, the constructor signature and the injection behaviour all stay as they are. The field names are odd (reviewSettingsProvider holds a ProgressHandler, and userSessionProvider holds a BusinessProfile), but renaming them is outside this task. Touching them here would make it harder to see that the rename is behaviour-neutral.

Anything that refers to StoreReviewPrompterFactory by name will stop compiling, so every caller of the old class or its static creation method needs to be found and updated. The old dialogs.ProgressHandler import will also fail if that type has really moved. A test should create the injector through the static method with stub providers, call injectMembers on a StoreReviewPrompter, and check that each of the six package-private fields receives the value from the provider of its type. It should also check that two injections each call get() again, which is what the doc comment promises.